The event toast helper refers to its toast library through an unclear class and method name (`l4.a_2` and `a`) instead of the library's published API. That makes the helper hard to read, and it probably won't compile against the real dependency. Every event level (success, info, error, warning) should still show the same short, styled toast, but through the toast library's public class and method.

`EventToast` switches on the event level and builds a toast through `a_2.a`. It passes the application context of the given activity, the text, `Toast.LENGTH_SHORT`, a type code and `false`, then calls `show()`. The codes are 1 for SUCCESS, 4 for INFO, 3 for ERROR and 2 for WARN. The default branch uses 5; it cannot be reached with the four current levels and only covers levels added later. The import `l4.a_2` means nothing to a reader, and it does not match the library's public entry point, which is `FancyToast.makeText` with the same argument shape. The fix is to import that class and call that method in every branch.

I keep the numeric type codes, the duration, the trailing `false` and the application-context choice exactly as they are. The named style constants would read better, but I would first have to confirm that each one equals the literal it replaces. Swapping them blindly could quietly restyle a level.

Other classes probably carry the same kind of unclear names and need the same treatment. Examples are the camera permission check, the unregistration dialog builder, the CSV writer and the XML converter.

A test should check two things: the helper compiles against the real toast library, and each level produces a toast with its expected type code and short duration.